The payment-method creation screen won't build cleanly. It imports a click-handler class from a package that no longer exists, and it calls support-library methods by short, unclear names that the current AndroidX API doesn't expose. The screen should compile against the real package and the public API, keeping the same behaviour: up navigation in the toolbar and window-inset handling on the content layout.

Right now CreatePaymentMethodActivity imports ClickHandler from the bare `ui` package. It also calls `getSupportActionBar().n(true)` and `ViewCompat.i0(contentLayout, listener)`. None of these resolve against the current project layout or the public AndroidX API. Judging by the arguments and where they are called, `n(true)` is meant to turn on the home-as-up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. `i0(view, listener)` is meant to register the ParkingPlansUpdateScope as the inset listener on contentLayout, so it becomes `ViewCompat.setOnApplyWindowInsetsListener`. ClickHandler moves under `app.ui`, which is the package the sibling activities are being moved to as well.

I'll keep the edits to these lines so the behaviour stays the same. The null check on the action bar stays, and the listener objects and click-handler indices (15, 16) are untouched. The same renames are going into InsurerRequestQuoteActivity, HistoryActivity, RedeemCodeActivity, NoConnectionActivity and ProductListActivity, so the whole app agrees on one naming. I still need to check that ParkingPlansUpdateScope really implements OnApplyWindowInsetsListener. A quick check should confirm the screen compiles, shows the up arrow, and still pads the content for the system insets.